Saved tags used as filter options can't be passed around through a Parcel the way other filter conditions can. When a list of options that includes a saved tag goes into a Bundle or Intent, the tag either fails or comes back as a plain condition, and its name, id, amount and permission flags are lost. A saved tag should come back as itself, with all of its fields intact.

CollectTagBean extends ConditionsBean and reports its tag name and id through the base accessors. Apart from that it only keeps its own fields: canOrder, favorTagId, tagName, houseAmount, canUpdate and canDelete. I'm inferring that ConditionsBean already implements Parcelable, with a writeToParcel, a protected Parcel constructor and its own CREATOR. If that's right, the subclass inherits parcelling that writes only the base fields, and unparcelling goes through the base CREATOR, so the object comes back with the wrong type and its tag data gone. I need to confirm the base class actually exposes a Parcel constructor that a subclass can call, and that its writeToParcel isn't final.

The fix is the usual subclass pattern. writeToParcel calls super first and then writes the subclass fields, with the booleans stored as bytes. A protected CollectTagBean(Parcel) calls super(in) and reads the same fields back in the same order. A CollectTagBean-typed CREATOR makes readParcelable return the subclass. Because adding a constructor removes the implicit default one, I also add an explicit no-arg constructor so existing callers still compile. The write order and the read order must match exactly. A test should parcel a populated tag, including null strings and each boolean in both states, and check that the result is a CollectTagBean with equal fields. It should also check that the base fields survive the round trip.